The image-loading code in the confirm-order list and several other screens calls the image library through short, unclear names that hide what each call does. It should use the library's normal, readable calls, so the code is clear and easy to maintain.

In the confirm-order adapter's bind code, each item of an order gets its own inflated item_order_multi_goods view. Its RoundedImageView is filled through d_2.c(context).b(url).a(imageView), where the URL is the fixed image prefix plus getImage(). From the surrounding code, this chain most likely means "with this context, load this URL, into this view", but the names d_2, b and a don't say so. Other screens use d_2.a(this) for the same job, so the entry point isn't even consistent. I'll replace the chain with Glide.with(context).load(url).into(imageView) and import com.bumptech.glide.Glide in place of d_2. That keeps the same context, the same URL and the same target view, so only the naming changes.

The other screens need the same treatment, or the old import stays in use elsewhere. BaseActivity and BaseFragment become Glide.get(activity).clearMemory(). The calls cast to i with a grey_d2 color become RequestBuilder with placeholder(...). The local image string and the rest of the label setup stay as they are. A test should bind a row and check that the RoundedImageView is given the load request for the prefixed URL.